On the storefront, a swimlane's title is plain text, and tapping or selecting it does nothing. Swimlanes that have a "see all" page show a chevron next to the title. That suggests the title leads somewhere, but users cannot reach the full list from there. Clicking the title of a swimlane that has a detail page should open that swimlane's "see all" page for the current storefront. Titles of swimlanes without such a page should stay inert. The behaviour should be the same in every layout the storefront fragment renders.

Today the fragment builds the storefront composable in three places, one per layout branch. Each passes the view model's swimlane edit and continue-watching callbacks, but none passes anything for a title click. After setContent, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects uiState. The view model already has a MutableSharedFlow of Action named _actions, but the fragment never listens to it. The composable side is gaining an onSwimlaneTitleClicked parameter and a clickable title that is enabled only when the swimlane has a detail page. The view model is gaining onSwimlaneTitleClicked, which emits GoToSwimlaneDetail with the swimlane id, and it exposes the flow as actions.

Here I need to wire viewmodel::onSwimlaneTitleClicked into all three composable call sites. If I miss one, one layout silently loses the feature. I also need to collect actions and navigate. The shared flow has no replay, and emit suspends until collectors receive the action. So I collect inside repeatOnLifecycle(STARTED), which means navigation only happens while the view is visible. A plain launch would also run while the fragment is stopped, and navigating from a stopped fragment is risky. Collecting in onCreate would outlive the view. I collect on viewLifecycleOwner so a recreated view starts a fresh collector.

Navigation goes through context.navigator.navigateToSwimlaneDetail with findNavController(), the action's swimlaneId and viewmodel.storefrontId. That depends on the storefront navigator also exposing SwimlaneDetailNavigator, which the navigator interface and the dependency graph now delegate. The when over actions needs an else branch, because other Action subtypes may exist and are not handled here. A test should check that a title click on a swimlane with a detail page emits GoToSwimlaneDetail carrying that swimlane's id. It should also check that the fragment navigates with the current storefront id, and that nothing is emitted for swimlanes without a detail page.